The lite proto message classes, ProtoMessage17 among them, expose their byte fields and parse entry points through types the protobuf runtime does not provide: ImmutableByteSequence, ExtensionRegistry and ProtoParseException2. They also import an unused DefaultInstanceBasedParser. Callers working with standard protobuf-lite code cannot pass real byte strings or registries and cannot catch the runtime's own parse exception. These messages should use protobuf-lite's own byte, registry and exception types in their public API.

Right now ProtoMessage17 stores `payload` as an ImmutableByteSequence and defaults it to ImmutableByteSequence.EMPTY in the constructor. `getPayload` and `setPayload` use that type as well. `parseFrom` takes an ImmutableByteSequence and an ExtensionRegistry and declares ProtoParseException2, but its body hands everything to GeneratedMessageLite.parseFrom. That runtime method works on com.google.protobuf types, so the declared signature doesn't match what it calls. The DefaultInstanceBasedParser import goes unused.

The fix is to switch to ByteString, ByteString.EMPTY, ExtensionRegistryLite and InvalidProtocolBufferException, and import those in place of DefaultInstanceBasedParser. I'd rather not wrap or adapt the custom sequence type. These are lite messages, and the runtime already defines the exact types its parse methods expect. Any shim would just sit in every signature. The null check in `setPayload` via `getClass()` stays, and so do the `value`, `subMessage` and bit-field accessors. The parse body already calls parseFrom, not parsePartialFrom, so nothing changes there.

The same conversion has to happen consistently in the sibling messages: ProtoMessage26, SettingsMessage12, ConfigMessage11 and ProtoMessage16. ProtoMessage26 also currently calls parsePartialFrom, and it should move to parseFrom like the others. Callers of `getPayload` and `setPayload`, and of the other byte accessors, probably still need updating, and I need to check whether any custom types are still referenced anywhere. A test should parse a serialized ByteString through `parseFrom` with an empty ExtensionRegistryLite and check that the payload round-trips. It should also check that a fresh instance reports ByteString.EMPTY, that malformed input raises InvalidProtocolBufferException, and that `setPayload(null)` throws.